Every place that opens SharedPreferences passes a bare 0 as the mode argument. That covers the per-event login store in User, the two attendee login callbacks, and the "application-preferences" file in AppContentManager. Anyone reading these calls has to know what 0 means, and lint tools flag the literal. The calls should state the private mode explicitly so the intent is obvious at a glance. Stored data, file names, keys and behaviour must stay exactly as they are, so existing installs keep their login state and first-run flag.

Each lookup in User calls AppgradeApplication.getContext().getSharedPreferences(slug, 0). These are the write path that overwrites the login values and the readers isLoggedIn, getParticipantId, getUserId, getLogin and getPassHash. UserAttendeeCallback and UserAttendeePasshashCallback do the same in their save methods, keyed by mParams.eventSlug. AppContentManager opens "application-preferences" with 0 both in syncService, to read isFirstRunning, and in firstUpdate. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime, but the mode is hidden behind a magic number.

I want to replace every 0 with Context.MODE_PRIVATE. Because the constant has the same value, the files opened are the same ones, with the same names and permissions. Current users therefore keep their per-event login and their first-run state. I could pull the lookup into one helper that takes a slug. That would cut the repetition in User, but it would also change how the callbacks and the service reach preferences, and that is a bigger refactor than this clean-up needs. So I'm keeping each call where it is and only naming the mode. The files that lack the import need android.content.Context added: User and both callbacks. AppContentManager also needs the import, even though it is an IntentService and could use the inherited constant unqualified. Writing Context.MODE_PRIVATE the same way everywhere keeps the calls consistent. The slug-keyed reads and writes must all use the same mode, and they will, since every site changes together. I should still search the project for any other getSharedPreferences call with a numeric mode so the sweep is complete.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. Write login values through the User save path for a slug. Then read them back through isLoggedIn, getLogin, getPassHash and getParticipantId. A fresh preferences file should still report isFirstRunning as true.